The base API client is written against unclear short names such as t_2, t_2.b_2, w70.a_2 and single-letter builder calls like .c(...) and .b(). It is hard to read, review or debug, and other code in the app that passes Retrofit instances around has to use the same names. I want the client to use the standard, readable Retrofit and Gson APIs so its field, builder chains and create method say what they do. Behaviour must not change: same adapters, same converter order, same base URL and OkHttp client.

Today SDGAbstractHttpClient holds a public field retrofit typed as t_2. In three places it builds a GsonBuilder, registers ArrayAdapterFactory, calls .g().e(), then calls .c(type, adapter) for double, Double, int, Integer, Boolean, boolean and Date. Some paths also loop over getCustomTypeAdapters() and call .c for each entry. The Gson instance is then produced with .b(). The Retrofit instance comes from new t_2.b_2() with .c(baseUrl), .g(httpClient), two .b(...) converter registrations and a final .e(). The create method forwards to retrofit.b(serviceClass). From how these calls are used, .c on the GsonBuilder is clearly registerTypeAdapter and the trailing .b() is create. On the Retrofit builder the calls are baseUrl, client, addConverterFactory and build. None of this is readable without already knowing that mapping.

The need is readability and consistency. The Retrofit type is shared across the app. The DI factories return it, DataSourceHolder stores two of them, EmptyBodyConverterFactory extends the converter factory base, and BillingPresenter takes the response type. All of these move to retrofit2.Retrofit, retrofit2.Converter and retrofit2.Response at the same time. If this client kept t_2, the retrofit field and anything reading it would no longer line up with the rest of the code.

I am doing a direct rename to the real API rather than adding a wrapper or a helper that builds the shared GsonBuilder once. The three builder chains are near duplicates, and folding them together is tempting. But the class comment warns that getCustomTypeAdapters and getDateFormat run before subclass fields are initialised. Moving adapter lookups into a new shared path could change when those overrides run. Keeping each chain where it is, with only the method names changed, leaves that timing alone. The .g().e() calls on GsonBuilder have no name I can confirm from this file, so I keep them exactly as they are.

The converter order is the edge case I care about most. The comment explains that ScalarsConverterFactory goes first so String bodies stay plain text, because Retrofit takes the first converter that accepts a type. The rewritten chain still adds ScalarsConverterFactory.create() first and then GsonConverterFactory.create(gsonBuilder.create()). The Gson converter must receive the builder that already holds the custom adapters, not a default Gson instance. The custom adapter loop registers raw Class keys with Object values, which registerTypeAdapter accepts. The static field that the last constructed client overwrites stays as it is.

The array-writing path in the second chain still ends in .b() after the renamed registerTypeAdapter calls. I need to check whether that call resolves on the builder type it is called on, because the other chains now end in create(). The Kotlin IpInfoClient imports the real classes under the old aliases and also uses the RxJava2 call adapter. Other files not covered here may still reference u70 or w70 names, so a project-wide search is needed before this can build.

A test should pin down that a client subclass builds with a given base URL and that create(serviceClass) returns a working service proxy. A String-returning endpoint should get the raw body, not JSON-decoded text. A registered custom type adapter should be applied when a response is parsed. Double, int, Boolean and Date fields should still go through the custom adapters, for example lenient parsing of the forms getDoubleAdapter and DateDeserializer handle.